The ReplayGain playback test turns ReplayGain on by handing settings straight to the player controller. Something during startup later reapplies the stored settings and undoes that, so the test is not really checking the gain behaviour it claims to. The test should enable ReplayGain through the user-facing setting, so it survives startup and exercises the real path.

Right now the test calls controller.applyPlayerSettings with a PlaybackBehavior whose replayGainMode is TRACK, then plays the measured song. It waits for the current song id to be 5 and for player.volume to drop below 1f. The comment I'm adding traces the problem to startup, which probably reapplies the stored player settings (StartupTask 14), and that task likely runs after the direct call and overwrites it. So the test depends on which of the two runs first. It can fail when the stored mode wins, and when it passes, it may not be because of the code it means to test.

I'll switch it to viewModel.setReplayGainMode(ReplayGainMode.TRACK). That goes through the persisted setting, so whatever the startup task reapplies already carries TRACK. It also matches what a user does. The PlaybackBehavior import is then unused, so I'll drop it. The await on volume < 1f stays as the check that the song's gain really reaches the player. I still need to confirm that setReplayGainMode pushes the change to the controller, not only to storage.